The loading-stock list adapter cannot create or fill its rows through FormBinding. There is no way to inflate the item_loading_stock_list row layout through it, and no way to hand a row its LoadingAmountViewModel. Rows need to inflate and rebind with their amount data so the list displays correctly.

FormBinding today exposes only its constructor, a DEFAULT_STATE constant and the fields it stores: backIcon, toolbarSearch, titleText, inputField and the rest. It already has a viewModel field. The adapter that builds loading-stock rows, probably written in Kotlin, expects a static inflate taking an inflater, a parent and an attach flag, plus a setter for the row's amount view model. Neither exists, so that calling code cannot use this class. Other bindings are getting similar accessors at the same time, such as setViewModel on the status row and getVm/setVm on ShowBaseBinding. This looks like the same effort to line up binding APIs with what the screens call.

I'll give FormBinding a static inflate that goes through DataBindingUtil.inflate with R.layout.item_loading_stock_list. I'm relying on that layout's generated binding being a FormBinding. The comment names LoadingStockItemBinding2 as the concrete row binding, so I still need to confirm that it extends FormBinding. Otherwise the generic return fails with a cast error at runtime.

For setViewModel, I'll assign the field and call invalidateAll() so that the next frame rebinds everything. Tracking a specific property id with notifyPropertyChanged isn't worth it here, because a new view model changes every bound value anyway. The attachToParent flag has to pass straight through, since RecyclerView rows must be inflated with it false. A test should inflate a row against a parent and check that the result is non-null and is a FormBinding. It should then set a view model, execute pending bindings, and check that the amount text reflects the new model.